The Accelerated Path information action in class f still asks PlayerContext for getBaseURL(). The context now probably uses applet-style names such as getCodeBase() and showDocument(), so this caller is out of step. It should build against the current context API and still open the information page from the player's code base.

Right now actionPerformed resolves the item's value str against getBaseURL(). With PlayerContext.useHelpWindow set, it shows the resolved URL in the "Help" target. Otherwise it calls showDocument with the base URL and the raw str as two separate arguments. If resolving fails, it only prints the "Unble to display Information page" message. Other callers such as TransportCookie and LinkTextItem are moving to getCodeBase() for this same base. So this class should do the same rather than keep the old name. I could keep a getBaseURL() alias on the context instead, but that leaves two names for one URL, and other callers are already dropping it.

I only change the accessor, in both the URL construction and the non-help branch. The branching, the targets and the catch stay as they are. One edge case: if getCodeBase() returns null, a relative str probably throws MalformedURLException and is just logged. A test should stub the context with a known code base and a relative value, then check the resolved URL that reaches showDocument with "Help".